Two spots in the view code carry small pieces of noise: a cast that probably does nothing when computing the telephone box item width, and a throwaway string variable in the loop that pads the last word of a dialog label. Tidy both without changing behaviour.

The width of NOETelephonicBoxItem is computed as Math.round(28*(float)scaleX). Since the neighbouring lines multiply scaleX into other values with no cast, scaleX is probably already a float, which would make the cast redundant. Before I drop it I need to confirm that in its declaration. If scaleX were a double, Math.round would return a long, and assigning that to telBoxItemWidth would then fail to compile or change the rounding. So that check is the one real risk in this cleanup.

In the label-padding loop, each pass builds ' '+lastword into a local whiteSpace and then assigns it back to lastword. Assigning the concatenation directly gives the same string. The loop condition diffW>(int)wordW and the re-measure through paint.measureText stay as they are, so padding and termination behave the same. Nothing else needs to change. A layout check on box width and padded label text should produce identical results.